Finding where a paragraph starts in the editor gives the wrong offset. It lands on the preceding newline character rather than on the paragraph's first character, and it handles text near the very beginning inconsistently. It should return the offset just after the newline, or 0 for the first paragraph.

Right now `getLineStartOffset` takes `layout.getLineStart(lineNum)` on each step back. If that offset is greater than 1, it decrements `start` and reads `text.charAt(start)`. When that character is the newline, the value kept in `start` is the newline's own offset, not the paragraph start. The `start > 1` guard also makes it stop at a line that begins at offset 1 and return 1. That is wrong when character 0 is not a newline and the paragraph really starts at 0. Both problems come from using `start` for two jobs: the probe position and the result.

I plan to keep `start` as the line's start and look at the character before it with `charAt(start - 1)`, guarded by `start > 0`. That way, finding a newline leaves `start` just after it, and the walk still ends at offset 0. I'll also update the doc comments to match. Callers that adjusted for the old newline offset probably need a look. Tests should cover a wrapped paragraph after a newline, the first paragraph returning 0, and text that begins with a newline.